The composable-lambda and action classes return the fully qualified kotlin.Unit.INSTANCE at every exit. In ScreenContentDispatcher this happens in each of the twelve screen branches, and many sibling classes do the same. The repeated qualified name makes these short dispatchers noisy and harder to scan, and the style differs from how other types are referenced through imports. I want these files to import kotlin.Unit and use the short name everywhere Unit appears, as a return value or as a local variable's type. Behaviour must not change at all.

ScreenContentDispatcher switches on a selector. Cases 0 through 10 each call one screen composable, such as CloseableKt.ListScreen, BillItems.BillListScreen or MiscKt.ImportScreen, and the default branch calls AmountText.AmountScreen. Every branch first recomputes changedBits through M.d_2.Y(changedBits | 1), passes adaptInfo and block along, and then returns kotlin.Unit.INSTANCE written out in full. The only issue is how it reads: twelve fully qualified returns clutter a method whose real content is the mapping from selector to screen.

I am adding an import of kotlin.Unit next to the existing app.ui imports and writing Unit.INSTANCE in each return. I considered folding the switch so every case breaks and a single return sits at the end, which is the shape GroupItemContent and DispatchLambda3 already use. I am keeping the per-case returns because restructuring control flow here widens the change beyond its purpose. It would also make the edit harder to verify as a pure rename. The branch bodies, the selector values and the default fallback all stay exactly as they are.

The same import-and-shorten edit has to land in the sibling classes. These include GroupItemContent, ShortcutAction, ActionWrapper, ShowDialogAction, LazyListBuilder, ValueNotifier, WithdrawAction, PermissionResultLambda, ComposeLambda2 and others. In ResetFlagAction and MediaPickLauncher, Unit is also the declared type of a local variable, so both the type and the initializer become Unit. One edge case needs a check: a file that already declares or imports a different type named Unit, where a bare Unit would then be ambiguous or resolve wrongly. That is probably absent, but a search through each touched file settles it. A second case is an import already present, which should not be added twice. In ScreenContentDispatcher the import goes after the app.ui imports, and in the other files I put it wherever it fits the existing import block.

There is no behavioural surface to test, since the compiled result should be identical. Compiling every touched file confirms that each Unit reference resolves to kotlin.Unit. If dispatcher tests exist, one worth keeping pins that each selector from 0 to 10 reaches its named screen and that an out-of-range value falls to AmountScreen. It should also check that the returned value is the Unit singleton, so a later rename cannot quietly change the result.